The order centre's unpaid tab has no test for what happens when the user returns to the screen after orders have changed elsewhere. The unpaid list should reload on resume. When no unpaid orders remain, it should hide the list and show the empty placeholder. When an unpaid order reappears, it should show the list again with the right number of entries. Without coverage of this round trip, a regression could leave users looking at stale orders or an empty page that hides real ones.

The existing tests in OrderCentreTest drive OrderManagementActivity against a fake ShopServer whose state is held in s.state. They find the page's adapter through findAdapter and wait on conditions with until. As far as I can tell, none of them exercises the lifecycle. I still need to check whether the unpaid fragment refetches in onResume and switches the visibility of listView and empty_view based on the result. This test is meant to pin that behaviour down.

To get lifecycle control I keep the ActivityController from Robolectric.buildActivity(...).setup() and don't just take the activity, so I can call pause().resume() between mutations of the server state. I open the activity with VALUE set to 0, which I expect selects the unpaid tab, and take the view of the first fragment. I change the first order's currentStatus in place, from "unpay" to "cancel" and then back, so the fixture stays untouched apart from that one field. The reload is asynchronous, so each step waits with until for the visibility change before asserting the opposite view.

The test should establish four things. The list starts visible and the placeholder gone. After the only unpaid order is cancelled, the placeholder is visible and the list gone. After the order is restored, the list is back and the placeholder hidden. The adapter's count is then exactly 1, which catches a reload that appends to the old rows instead of replacing them. That count assumes the fixture has only one unpaid order, which I should confirm.